The app store adapter's constructor uses parameter names (url, iconUrl, appname) that don't match the fields they fill, and the view holder creation keeps a needless temporary. This makes the code harder to follow and easy to misread. Tidy it so the names line up and the intent is obvious, with behaviour unchanged.

Today the constructor of AppStoreAdapter takes url, iconUrl and appname and assigns them to the fields urls, iconUrls and names. The mismatch is confusing, especially appname feeding names, and it makes it harder to see which list drives selections' capacity and getItemCount. I want the parameters named exactly like the fields, with this. qualifiers on the assignments. That way the existing comment about urls setting the row count reads correctly. The later reference in urls.size() then resolves to the parameter, which is the same list as the field, so the capacity stays the same.

In onCreateViewHolder I return the new AppViewHolder directly instead of going through a local named views. Nothing outside this file needs to change, because callers pass arguments by position and the order stays url, icon, name. There's no behaviour to test beyond confirming the adapter still binds rows and reports the same count.